The request callback dispatcher casts its arguments to classes with meaningless names such as pf.g_2, pf.a0_2, pf.r_2, pf.g1_2 and ne.e. Reading or debugging kinds 15, 16, 18 and 21 means jumping to each class to learn what it is. Those classes should carry names that say what they represent: the listened channel, the next step of a request chain and its runner, the profile birthday editor, and the gift sending screen. Callers and tests must keep compiling, and dispatch behaviour must not change.

Today the dispatcher's switch casts arg0..arg2 by kind. Kind 15 treats arg2 as pf.g_2, which is a channel the controller listens to. Kind 16 treats arg2 as pf.a0_2, the next step of a request chain. After processing the updates, kind 16 runs that step on the UI thread through pf.r_2. Kind 18 casts arg0 to pf.g1_2, the profile birthday editor. Kind 21 casts arg1 to ne.e, the gift sending screen. The casts and runnables are correct. The names are the problem, so this is a rename with no logic change. Error handling, the vb0 kind numbers (28, 29) and the NextStepRunner kind 0 all stay as they are.

I will rename each class after what its doc comment already says: ListenedChannel, NextStep, NextStepRunner, ProfileBirthdayEditor and GiftScreen. I could leave the classes alone and add comments at each cast site. That would leave the same opaque names in every other file that uses them, such as the vb0 constructors and the tests. A real rename fixes every use at once. ProfileBirthdayEditor has to extend app.dispatch.ReplyTarget, as ne.e does, because vb0 takes it as an owner. The o1.g_2 class also has an unclear name, and it will probably get renamed along with the rest. It is a different class from pf.g_2, so I have to be careful not to mix the two up when renaming.

Other places need to follow the rename. The vb0 overloads that take the channel and the birthday editor must get the new parameter types, or overload resolution breaks. RequestCallbackDispatcherTest casts lambdas to the next-step interface and builds the gift screen directly, so it needs the new names. The existing tests should still pin down the same behaviour. Kind 16 runs the next step only once the updates are applied, and on an error it reports the error text instead. Kind 21 hands the unique gift to the screen.